When the backend rejects a request because the user's auth token is invalid or expired, the app does not notice or react. Such responses should be detected centrally for every API call, so that token failures are logged and handled in one place rather than ignored or repeated per endpoint.

The OkHttpClient in NetworkModule is built with only an HttpLoggingInterceptor, attached as a network interceptor so it also sees redirects and the headers OkHttp adds, plus connect, read and write timeouts set from CONNECTION_TIMEOUT_SECONDS. Nothing looks at response status codes, so a rejected token is just passed back to each caller to deal with, or not. I want a dedicated interceptor class that takes the TaskManagerLogger already provided here, inspects each response for the invalid-token case and reacts.

I register it with addInterceptor rather than addNetworkInterceptor. An application interceptor runs once per logical call, which means it sees the final response after any redirect and fires only once, and a cached response would not skip it. The interceptor must always return a response, or rethrow the exception, so other calls keep working as before. The status codes and body that count as an invalid token still need checking against the API. A MockWebServer test should confirm that an invalid-token response triggers the handling and that a normal response passes through untouched.